Sharing a "Got 'Em" image silently does nothing when the short-link request fails or completes without producing a link. This happens both when the share has a thread and when it has none. The user taps share and no share sheet appears. The share should still go through in those cases, using the full long URL in the share text, so the user can always share.

Right now both shareGotEmImageWithThread and shareGotEmImageWithoutThread call createShortLinkForShareUrl and subscribe with three callbacks. Only the success callback calls shareImage. The error and completion callbacks are empty lambdas. So when the short-link service errors, or the stream completes without emitting (which suggests a Maybe-style source), nothing is shown. The comment above the call even states that the bitmap share runs only on a successful short link.

The fix is to fall back to the long URL I already have in scope: fullUrl in the thread variant and urlLink in the non-thread one. I pass it to both gotEmShareString and the link argument of shareImage, and I update the comment to match. Two things still need a look. The completion callback must not also fire after a success; with a Maybe it doesn't. And if this is actually an Observable, onComplete would follow onSuccess and the share would run twice. A test should check that exactly one share happens, with the long URL, on error and on empty completion, and still one share with the short link on success.